Several UI tests drive buttons, list items and dialog options by calling performClick on the view directly. That fires the listener even when the control is disabled, hidden or covered, so a test can pass where a real user could not tap at all. The existing tap helper already covers some steps and raw performClick covers others, so the suite is inconsistent. Every click in the seller and web tests should go through the tap helper. Where a test checks that a dialog closed, it should look at whether its controls are still on screen rather than at the latest dialog object.

The seller tests mix two ways of pressing things. Some steps already use AppHost.tap, for example the licence page's shopNextTv and the workbench taps made through the local tap(activity, text) helper. Other steps reach into the view tree and call performClick. Among them are the fee page's confirmOpenTv, the pay dialog's btn_pay, the workbench's btnPublish in two tests, the class chooser, fixedPriceRb, pubNextTv and pubConfirmTv in the publishing flow, and the picture picker's grid cell, btnCheck and picture_right. performClick skips whatever checks AppHost.tap makes, probably visibility and enabled state at least, though I still need to look at tap's body to be sure. As things stand, these tests would not catch a disabled publish button or a pay button hidden behind something.

The fix is mechanical. I wrap each findViewById result, or each itemView from a view holder, in AppHost.tap. None of the surrounding waits, assertions or next(...) activity transitions change. I am not adding a new helper or changing the signature of the local tap(activity, text). Both would move logic around without making the suite stricter. AppHost.tap already takes a View, and that is exactly what each of these call sites has in hand.

There are a few edge cases. First, the RecyclerView cells. The grid's first holder is waited for, with pending adapter updates idled away, and the album's second holder is also waited for before it is used. So tapping those itemViews should work as long as tap accepts views that are laid out inside a RecyclerView. Second, the GoodClassFragment's confirmClassTv sits in a dialog fragment's view rather than the activity's window. Third, the pay dialog's btn_pay lives in NewPayDialog's view. If tap checks that a view is attached to a visible window, both of these should pass, because the tests already wait for the fragments to exist. If tap instead rejects views outside the activity's decor view, these two calls will fail, and I would need to look at tap's implementation. Fourth, fixedPriceRb is a radio button, and tapping it should still check it.

The same conversion belongs in the web tests, for the dialog option views returned by AppHost.inDialogs and for the "从相册选择" view found in the latest dialog. One of those tests, and the one in the main tabs tests after agreeing to the privacy terms, also assert on ShadowDialog.getLatestDialog().isShowing(). That ties the assertion to whichever dialog was created last, which is not necessarily the one under test. A clearer check is that AppHost.inDialogs for the dialog's own control, pushOpenStartTv or agreeTv, now returns null. That states directly that the guide or privacy dialog has gone. The main tabs test then no longer needs its assertFalse and ShadowDialog imports, and they should go.

No production code changes, so what these tests pin down is unchanged at the app level. Still, each flow now has to succeed through a path a user could actually take. The paid shop flow still expects the pay attempt to end in a 支付失败 or 取消 toast and still expects workPage to fail until markPaid, and the publishing test still reaches the publish result with 翠微山房 in the product detail. The address test still asserts that 去填写 is gone on the second publish tap.

After the edit I run the seller, web and main tabs tests together. If any step now fails, that points at a real disabled or hidden control, or at a limit in tap for views hosted in dialogs. I would investigate it rather than fall back to performClick.